Across the game activities, every lookup of a view by id wraps the result in an explicit cast, for example to RelativeLayout, Button, SeekBar or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and show up as lint warnings, and they repeat type information the compiler already infers from the assignment. The task is to drop the unnecessary casts in the puzzle expert activity and the sibling game activities so the code reads cleanly. Behaviour must stay exactly the same.

In the puzzle expert activity, onCreate looks up backgroundLayout01 and cuerpoCentral with casts to RelativeLayout, and seekBar with a cast to SeekBar. The sheet button lookup casts to Button. The block that measures the top button bar casts to LinearLayout before calling getDrawingRect. Each cast targets exactly the type of the variable or field it is assigned to. The generic findViewById signature infers that type from the assignment target, so the cast adds nothing.

I am simply deleting the cast in each place and leaving the assignment itself alone. I am not introducing view binding or a helper lookup method. That would be a larger structural change, and it would go well beyond removing lint noise. The one edge case is a lookup whose result is not assigned directly, such as one passed straight into a method call. There the inferred type could be plain View, and the cast would still be needed. Every lookup I am changing here is a direct assignment to a typed variable or field, so inference holds. The runtime behaviour is unchanged because the compiler inserts the same checked cast at the call site. A mismatched layout still fails with a ClassCastException, just as it does today.

The same cleanup belongs in the other game activities that use this pattern: the pairs game, the hidden objects game, the differences game, the puzzle move game and the sheet viewer. There is no new logic to test. A compile plus a smoke launch of each activity, confirming the layouts still inflate and the top bar measurement works, is enough.